Our dialog base classes expose the same window options under different names, and subclasses overriding those names no longer line up with one common set of hooks. BaseDialogFragmentNew gives no way to ask for a full-screen dialog, to stop outside taps from closing it, or to keep the title bar. It always strips the title and uses whatever width and height it is given. The bottom-sheet base also cannot switch off dismiss-on-outside-touch. Dialogs such as the emoji guide need these options, and each one should be a single override.

Right now BaseDialogFragmentNew always calls setStyle with STYLE_NO_TITLE in onCreate. When it sets up the window it copies getDialogWidth() and getDialogHeight() straight into the window params, and it never touches cancel-on-touch-outside. A subclass that wants full screen has to override both size getters. There is no hook at all for keeping the title bar or for ignoring outside taps. Several subclasses are being moved onto shared names: isFullScreen, isDismissOnTouchOutside, isNoTitle, initData, initView. The base classes need to actually provide the hooks those subclasses override.

I'm adding three open hooks whose defaults keep today's behaviour: isFullScreen false, isDismissOnTouchOutside true, isNoTitle true. isNoTitle picks between STYLE_NO_TITLE and STYLE_NORMAL while keeping getThemeResId(). I made isFullScreen override the size getters instead of asking subclasses to return MATCH_PARENT twice, because a single flag is clearer. It also matches what the emoji guide and image pay dialogs already expect. setCanceledOnTouchOutside goes inside the same window block, after the attributes are assigned. BaseFullBottomSheetFragment gets a matching isDismissOnTouchOutside and applies it in onStart. There is one thing to watch: setCanceledOnTouchOutside(true) makes a dialog cancelable again even after a subclass sets isCancelable = false, so AIChatGuideFragment will only behave as before if it returns false from isDismissOnTouchOutside.

Other subclasses that still override the old names need a look. A Kotlin `override` of a name that no longer exists will not compile, so they have to be renamed. Tests should check three things. A full-screen dialog gets MATCH_PARENT in both dimensions even when getDialogWidth says otherwise. Returning false from isDismissOnTouchOutside stops outside taps from closing the dialog. The defaults still give no title and keep dismiss-on-outside working.